Several Robolectric UI tests each carry their own private copy of the same view-walking helpers. These helpers find a visible TextView by its text, climb to the nearest parent that has a click listener and click it, or gather every text on screen into one string. The copies have already drifted. For example, one skips invisible views while another does not. The tests should share one implementation alongside the existing test host utilities, so that a fix or behaviour change reaches every test at once and new tests do not need to copy the code again.

In ContantUsActivityTest the test opens the home screen, switches to the "my" tab and taps the "联系我们" row. It then checks the dial, mailto, WeChat and Weibo intents, tapping through a private tap(View, String) helper. That helper calls a recursive find that returns null for any view whose visibility is not VISIBLE. It matches a TextView whose text equals the string exactly, and it descends into ViewGroups. tap asserts that a view was found and walks up through getParent() while the view has no click listeners and the parent is still a View. Then it calls performClick. StartActivityTest has its own texts() that concatenates every TextView's text with '|' and does not check visibility. The special-sale and collection tests have their own helpers as well.

The root cause is duplication, not a bug in this one test. The host class already exists and exposes settle, login and wait, so putting tap, texts, root, next, open, text, rowOf and tapRow there is the obvious move. The alternative is a shared abstract base test class. That would force an inheritance chain onto classes that already use RobolectricTestRunner with their own configs, and static helpers are easier to import one by one. For this file I only need Host.tap. Calling it with the class prefix matches how Host.settle is already used here.

The shared tap has to keep the current semantics exactly. It must skip invisible subtrees and match only exact text. It must fail with an assertion when nothing is found and climb to the first ancestor that has a listener. Otherwise these assertions could start clicking a hidden duplicate row or a different row. Whether the shared texts should filter by visibility still needs a decision, because StartActivityTest's version does not and its "contains" checks may rely on that.

Once tap and find are gone, the ViewGroup import is unused and should go. TextView stays because the test still casts txt_tel. The other test files have to be switched to the shared helpers in the same step, since their private copies are being deleted too. The test itself does not change. It should still pin down ACTION_DIAL with tel:4005550100, ACTION_SENDTO with the mailto address, the com.tencent.mm package, and a WebViewActivity whose WebSiteUrl starts with the weibo prefix.